When a diagram connector is turned into its persistence object, the copy does not carry the common state handled by the superclass. When an endpoint is resolved from a stored index rather than a live reference, the copy also loses that index. Saved and restored connectors should keep both.

Right now getPersistanceObject in the connector builds a fresh DiagramConnectorGO and fills in only the source and target endpoints. It never calls the superclass's getPersistanceObject on the new object, so whatever the base class normally copies is missing from the result. On the endpoint side, there is a case where there is no live source or target GO but the stored index is at least zero and below goArray.length. There the code sets the GO from goArray and drops the index itself. The persisted object then carries a reference but no index, and that breaks any later step that relies on the index.

My fix is to call super.getPersistanceObject(r) right after creating r, so the base state gets copied first. In both the source and target index branches, I also copy the index along with the resolved GO. I am not touching the out-of-range or negative index cases. A test should persist a connector that has only valid indices and check that both the GO and the index survive. It should also check that the base-class fields are present on the result.